On the action bar, the "Discounts" label of the promotion toggle is hard to read against the bar, and nothing checks that the offline screen's reconnect control or the bar's title stay legible. Text on these surfaces should reach a contrast of at least 4.5:1 so low-vision users can read it.

Today the SlidingPanel builds its two labels, the discount and free-gift texts, as plain TextViews with no colour set. They probably fall back to a default text colour that does not suit the bar, so "Discounts" reads poorly. My fix is to give both labels ColorStyleHelper.getHeaderLinkFontColor(), which ties them to the same header styling as the rest of the bar. I prefer that to a fixed colour, which would break whenever the theme changes.

In StartTest I want guards that keep this fixed. On the offline screen I check the welcome_reconnect control with backAndTextContrast, where index 1 must be at least 450, meaning 4.5:1 scaled by 100. Once the category toggle is visible I check drawnContrast for "Categories" and "Discounts" at the same threshold. CategoryJobTest and HomeJobTest get similar checks for prices, struck-through former prices and the tabs that are not selected.